The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since API 26, `findViewById` is generic and infers the view type, so these casts only add noise and draw redundant-cast lint warnings. The cleanup should cover `ListWhiteActivity`'s empty and error views and the other screens and fragments, with no change to behavior.

In `ListWhiteActivity`, the empty-view setup inflates `business_view_empty` and casts the lookup of `tv_empty` to `TextView`. The error-view setup casts `tv_error` and `tv_refresh` to `TextView` and `iv_refresh` to `ImageView`. Each target is already a typed field or local (`emptyText`, `errorText`, `tvRefresh`, `ivRefresh`), so the generic `<T extends View> T findViewById(int)` infers the same type. The cast does nothing at compile time. At runtime the implicit checkcast the compiler inserts behaves the same way, so a wrong view type would still throw a ClassCastException.

I'm simply dropping the casts rather than adding typed helper methods or moving to view binding. That is the smallest edit and leaves the null-guarded, first-inflation-only logic and the per-call icon update unchanged. I need to watch for places where the result goes somewhere without a target type. An example is a call chained directly on the result, where inference falls back to `View` and the cast must stay. Here every lookup is assigned to a typed variable, so removal is safe. The same cleanup goes across the other activities and fragments. No new test is needed. The project should compile, and the empty and error states should still render with the refresh button's visibility and the icon tied to network availability.